The Word document reader stores document-level layout options (line-break character lists, grid spacing and several Dop compatibility bits) through setters on the attribute builder whose names no longer line up with how the builder identifies these attributes. Elsewhere these attributes are keyed by their numeric ids, such as -376, -56, -372, -1, -375, -374 and -68. The reader needs to call the builder's actual accessors for the same attributes, so the code builds and each Dop value ends up in the slot the writers read back. Parsing behaviour must not change.

The reader's Dop parsing does three things here. First, when the Dop is longer than 94 bytes and byte 91 has either of its low two bits set, it decodes two character strings: one starting at offset 96 with its length at byte 92, and one at offset 298 with its length at byte 94. It stores each non-null string and raises a companion flag. Second, it reads two shorts, clamps each to the range 1 to 31680 and stores them divided by 20 as floats. Third, it maps bits from bytes 84–85 and 512–513 onto boolean attributes, with fallbacks that depend on the Dop length (at406 <= 500, at406 <= 544) and on whether byte 510 has all four high bits set. All of these go through descriptively named setters like setNoLineBreaksBefore, setGridHorizontalSpacing and setDoNotExpandShiftReturn.

The problem is that these descriptive names don't match the attribute builder. Everywhere else, the builder seems to expose these attributes under names tied to their keys. The inline comments already record the pairing: fNoTabForInd is key -376, fExpShRtn is -56, fDntBlnSbDbWid is -372, fDntULTrlSpc is -1, fAlignTablesRowByRow is -375, fDontUseHTMLParagraphAutoSpacing is -374, and fDontBreakWrappedTables is -68. The writers that read these values back probably also go through the key-based accessors. So I'll point each call at the matching key-numbered setter: setFlag376, setFlag56, setFlag372, setFlag1, setFlag375, setFlag374 and setFlag68. The two clamped floats go to setFloat404 and setFloat403, and the two character strings go to setBulletText and setNumberText, each with setFlag396C as the companion flag.

I considered the other direction, which is adding descriptive aliases on the builder and keeping the reader as it is. That would leave two names for every attribute, and other readers and writers would keep using the key-based ones, so they would drift further apart. I'd rather use the single existing vocabulary. The descriptive meaning of the Dop flags isn't lost, because the choice comments stay on each of their lines. The names setBulletText and setNumberText are unclear for what the Dop fields hold, but I'll match the builder instead of guessing at a rename. I need to check whether that builder API is also being changed in this same pass.

This should be a pure rename with no behaviour change. The offsets, masks, clamps, division by 20 and the true/false polarity of every call stay exactly as they are. The inverted bits are the delicate part. Bit 0x2000 set means setFlag56(false), bit 0x8000 set means setFlag372(false), and bit 0x4000 set means setFlag1(false). The fallback paths force those same three to false. I'll preserve each polarity line by line.

The float assignment order needs equal care. The first clamped short goes to setFloat404. The value read from bytes 406–407 goes to setFloat403. Mixing those up would quietly swap horizontal and vertical grid spacing. The neighbouring calls setAdjustLineHeightInTable, setCompatLayout and setFlag402 already use names the builder accepts, so I'll leave them alone. I still need to check every other caller of the old names across the project. Those need the same rename, or the old methods need to remain if something else depends on them.

A test should load Dop buffers of several lengths and confirm the same outcomes as today. It should set bits 0x1, 0x2000, 0x4000 and 0x8000 at bytes 84–85 and bits 0x04, 0x08, 0x40 and 0x400 at 512–513, then check each key's boolean. It should cover the short-Dop defaults for at406 <= 500, including the disableLayoutOptions branch, the at406 <= 544 default for key -68, and byte 510 = 0xF0. It should also feed grid values below 1 and above 31680 to confirm clamping and the two float slots. Finally, it should check that both character strings land in their attributes with the flag raised.